The New Year gift popup, like the Thlb and sign-in popups, closes itself by detaching from its parent and clearing its children. That two-step teardown is repeated everywhere and may leave things unreleased. Dismissing a popup should go through one consistent, complete disposal path.

Today XinChunGift tears itself down in two places. One is the claim handler, after it grants GOLD, shows the hint and sets the flag. The other is the close animation's final simple action, after it hides main. Both call remove() and then clear() on the group. Thlb and SignInGroup repeat the same pair, so every popup hand-codes its own disposal. The pair only detaches the actor and empties its children, actions and listeners. Anything GGroupEx or its subclasses hold beyond that is probably never released, and a future popup could easily call just one of the two.

I'll replace each pair with a single free() call on the GGroupEx subclass. I still need to check that free() in GGroupEx detaches and clears, and releases whatever else the group owns. I'm not writing a private helper in each class, because the behaviour belongs to the shared base type. Edge cases: free() runs from inside the group's own listener and its own action. So it must tolerate the actor freeing itself mid-callback, which remove() plus clear() already did. Thlb's act() may call it on repeated frames, so free() must be idempotent. A test should show that after claim or close the group has no parent and no children, and that the gold is granted exactly once.